The card expiry field in the choose-card bottom sheet is hard to follow. Its mask is typed as an opaque `a_2` and built from slots supplied by `ImageLoader`. It is driven by a `PhoneMaskWatcher`, and it is read and configured through calls with unclear names (`e`, `e1`, `c`). Anyone maintaining the payment form cannot tell what format the field enforces or why an image loader is involved. The field should plainly enforce an MM/YY expiry format using the mask library's ordinary API. Its behaviour must stay the same: input is blocked once the field is full, the presenter gets the value, and focus moves to the next field when the date is complete.

Today `ChooseCardFragment` builds the expiry mask with `MaskImpl.e(ImageLoader.cardDateSlots())` and calls `mask.e1(true)`. It then wraps the mask in a `PhoneMaskWatcher` stored in a field typed `a_2`. On each text change it reads `cardNumberWatcher!!.c().toString()` and passes that to `presenter.setCardExpiry`. When that string is 5 characters long, it focuses `numberInput`. I can't tell from the names what `e1(true)` does or what `c()` returns. I take them to be "forbid input when filled" and "get the mask", but nothing in this file confirms that. Slot definitions for a date also have no business living in `ImageLoader`, and reusing a phone watcher for a date field only adds confusion.

I'll switch to the decoro classes under their real names. The field and watcher become `MaskFormatWatcher`. The mask is `MaskImpl.createTerminated(UnderscoreDigitSlotsParser().parseSlots("__/__"))`, which states the format right where it is used. The input limit becomes `isForbidInputWhenFilled = true`, and the current value is read through `cardNumberWatcher!!.mask.toString()`. I'm not keeping `PhoneMaskWatcher` because its name misdescribes the field. Other screens, such as the profile fragment, are moving to `MaskFormatWatcher` the same way, so this keeps things consistent. After the change the `PhoneMaskWatcher` and `ImageLoader` imports are unused here and should go. Whether `ImageLoader.cardDateSlots()` still has callers elsewhere needs a separate look. `ImageLoader` itself is still used for loading images.

The 5-character check depends on the mask's string form including the slash, so "__/__" filled in should be "MM/YY". Because the mask is terminated, I expect partial input to give shorter strings, so focus moves only on the full date. A test should type "1225" into `expiryInput` and check several things: the presenter receives "12/25", focus lands on `numberInput`, a further digit is rejected, and non-digits are refused.